NetworkInitBase no longer builds against the current core SDK. The network-config lookup it uses on AppContext2 and the adapter-config accessor it uses on AdapterRegistry have been renamed or moved, and the AdNetworkInfo model now lives in a different package. Bring this class in line with the reorganized APIs, as the other config and adapter callers are being brought in line, without changing how network initialization behaves.

Today NetworkInitBase imports AdNetworkInfo from ad.custom.mediation.core.config. Both findLocalConfig and initInternal call getNetworkInfo(getAdnName()) on an AppContext2 local. The app-id check reads AdapterRegistry.getAdapterConfigs(). The core SDK has been reshaped, and the same move shows up in AdapterChecker and AdRequestManager. AdNetworkInfo now comes from mediation.sdk.core.ads.model, per-network config is read through getSdkConfig, the whole map is read through getSdkConfigs, and the adapter map is read through AdapterRegistry.getAdapters(). I rename the calls to match.

In findLocalConfig and initInternal I type the local as RemoteConfigManager rather than AppContext2. The getter appears to be declared there, so this probably means AppContext2 implements that interface; that is worth confirming when it compiles. Typing the local against the interface keeps this class tied to the config contract rather than the whole context singleton. I keep the logic as it is. initInternal still runs runInit only when force is set or the lookup is non-null, so a network without a local entry is still skipped silently. The missing-app-id and null-configs exceptions also stay as they are. The other callers of the old names across the project still need a look. A test should pin down two things. A network with no config entry is skipped unless force is set. And findLocalConfig returns the same object that getSdkConfig returns for that adn name.